The base activity's picker callbacks have types that don't match what callers pass or what the pickers return. The single-content picker can deliver no Uri when the user cancels. The multiple-content callback is typed as a read-only list while callers supply consumers of a mutable, nullable list. The transition helpers are also called in a form that no longer matches their signature. The build must compile and picker results must reach callers unchanged, including the no-selection case.

Right now `callbackFunForUri` is a `Consumer<Uri>` and `callbackFunForUriList` a `Consumer<List<Uri>>`. Callers such as the package helpers now assign their own consumers straight to these properties instead of going through setters, so the declared types have to match theirs exactly. Those consumers are probably `Consumer<Uri?>` and `Consumer<MutableList<Uri>?>`. The single-content picker can produce a null Uri on cancel, so a non-null Uri consumer is wrong anyway. I'll widen both properties to those nullable types rather than wrap the callers' consumers in adapters. Wrapping would hide the null case and add glue at every call site. The multiple-content contract hands back a `List<Uri>`, so I'll pass `uri.toMutableList()` to the list callback. That gives the caller its own mutable copy instead of the contract's list.

The enter and exit transition helpers are currently called with `this` as the first argument, in `onCreate`, in `onNewIntent` with the "default" type, and in `onPause` before `super.onPause()`. Their signatures probably now take the activity as receiver, so I'll drop the explicit argument and keep the call order and the "default" type as they are. Other code still calling old Java-style accessors needs a look. Tests should check that a cancelled single pick reaches the callback as null, and that a multiple pick delivers a mutable list with the same Uris in the same order.